The member order screen (the 我的订单 tabs) still talks to the local trade cache, saved preferences and the HTTP request helpers through cryptic one-letter calls such as a and b. That makes the paging logic impossible to review, and it no longer matches the readable data-access and networking API the rest of the app is moving to. The screen should keep the same behaviour on that readable API. Each tab should show cached orders first, then load server pages. Cached pages must line up with server pages, and a cancelled order should still show as 已取消.

Right now MemberOrderActivity keeps a LocalDatabase for trades and reads the session id with PrefUtils.a. It builds RequestParams with repeated params.a calls and sends them through ApiClient.b. For the local cache it calls tradeDb.b(queryParams, page_no, page_size), so it hands over a page number. The adapter is reached through tradeAdapter.a() and tradeAdapter.b(), and a cancelled trade is marked with setMember_state_str. None of these names says what it does, and the response listeners that store each page now use TradeDao and getListAdapters. So the activity has to move to the same API or the pieces will not fit together.

Most of the work is direct renaming. LocalDatabase becomes TradeDao, PrefUtils.a becomes PreferenceUtils.getPreference, and RequestParams.a becomes Request_Params.put. ApiClient.b becomes ApiClient.post. The adapter's two lists are reached through getListViews and getListAdapters, and the cancelled label is set with setState_label. I keep the request keys and values the same: zenmemex_sessid, page_no, page_size and state. The endpoint URL and the listeners each request is given also stay as they are.

The one place that needs real thought is paging the local cache. The readable lookup, findFromOffsetWithLimitByColumns, takes a row offset and a limit, not a page number. If I passed page_no straight through, page 1 would skip the first row and every tab would start one row late. So I convert the page to an offset by multiplying (page - 1) by page_size. In onCreate the page is tradeParam.getPage_no(), which is set to 1, so the offset is 0. In the load-more path the page is pageNos[currentItem], which counts the pages already read plus one, so the offset lands right after what is already on screen. I could have added a page-based wrapper inside the DAO. But doing the arithmetic at the call site keeps the DAO generic and puts the paging meaning in the one class that owns pageNos.

The load-more path has a subtle interaction. When local rows exist, the activity appends them, increments pageNos[currentItem], and then asks the server for pageNos[currentItem] - 1, the page it just showed from cache. Otherwise it asks for the page not yet read. MemberOrderMoreResponseListener computes the same page number in its constructor, so the activity must still build the listener after pageNos changes for the network call. The existing order, where the increment happens before the request, keeps these consistent. The cancel path searches tradeLists for the matching trade_id, sets state -1 and the 已取消 label, replaces the entry, and notifies the adapter returned by getListAdapters().get(j). That adapter must be the same object the listeners refresh.

Beyond this class, PreferenceUtils, Request_Params, TradeDao.findFromOffsetWithLimitByColumns and the adapter's renamed accessors all have to exist with these signatures. TradeResult also needs setState_label. Those probably land with the other renamed classes, but I need to check that the trade adapter really exposes getListViews and getListAdapters in the same tab order as useStates.

A test should pin down the offset. With page 1 and a given page_size, the DAO is queried at offset 0. After one page has been read, the load-more path queries at offset page_size, filtered by use_state and uId. It should also check that when local rows exist, the request carries the previous page number, and when they do not, the current one. Finally, cancelling an order should leave that trade with state -1 and the 已取消 label in every tab that lists it.